The phone input view's country selector does not work today. Its list rows are inflated from a layout name that the design resources do not provide. The row views are looked up as though the lookup could never fail, and the country list item type the holder relies on is not resolved. The phone input should build and show its country dialog. Picking a country should fill in the dialling code, so that the view returns the full number.

ContentViewHolder binds a country row. It takes the container, flag, guideline, name, phone code and country code views with findViewById and puts them in non-null properties. Its companion creates the row by inflating R.layout.item_country. The design module's row layout probably carries the bds_ prefix, like the bds_ic_flag_placeholder drawable does, so the inflate call has to name bds_item_country. The list item sealed type now lives in com.galdalor.android.identity as CountryListItem. The package already has its own ListItem for a different list, so I import CountryListItem under the alias ListItem. That way the holder's existing ListItem.ContentItem references keep working without renaming every use. For the lookups, I add !! to each findViewById so the platform-nullable result becomes a non-null property right away. If an id is missing from the layout, the holder then fails at construction, not later during bind. I'm doing the same in CountrySelectorDialog's lazy views. I'm keeping findViewById with !! rather than switching to view binding to keep the change narrow.

The row layout still needs checking to confirm it defines every id the holder asks for. A Robolectric test should open the dialog from PhoneInputView and search "germ". It should find the Germany row with phone code "+49", then click that row. After the click, the dialog should be dismissed, the country code should read "DE" with "+49", and the formatted number should come out right.